The job detail tests open CloseJobDetailsActivity, OpenJobDetailsActivity and ReviewCustomerActivity straight from intents rather than from Home's request lists, as a provider would. They should open them from those lists, including going back and opening the same list again, and check what text a screen shows.

Right now `list(phone, tab)` always taps the tab it is given. It then waits for a shown RecyclerView with rows. The ids the tests pass are the tv_disable_* labels, which Home only shows while a different tab is chosen. That is fine on the first visit. But once a test goes back from a detail screen to Home with `phone.back()`, that tab is already chosen and its disabled label is hidden. Tapping it then probably fails or does nothing useful. I could have each test remember which tab is chosen, or tap the enabled label instead. It is simpler to check `phone.view(tab).isShown()` and tap only then, so "go to this list" works either way. The wait for the list afterwards stays the same.

The tests now drive real screens and no longer read fields set by hand. So I also want a small recursive `shows(view, text)` that reports whether any TextView under a view contains the text. The tests can use it to assert, for example, that a closed job's rating appears. Tests should pin down that reopening a list after going back works.